In the TranQLPKGenBuilderTest setup, the EARContext construction puts several arguments on one long line, ending with ConfigurationModuleType.EJB and naming. That line is hard to read and does not match how the following arguments are wrapped. It should be wrapped consistently, with no change in behavior.

The setUp code builds an EARContext from a target directory under "target/ear/" plus the test name, a null, a new Environment for the artifact, ConfigurationModuleType.EJB, the Jsr77Naming instance, and then a SimpleConfigurationManager. The first several arguments all sit on the opening line, which runs well past a normal width. The arguments after it are already wrapped one expression per continuation line. I want to break the line after the Environment argument and move ConfigurationModuleType.EJB and naming onto their own continuation line, indented like the ones below. I could also put every argument on its own line, but that touches more lines than needed for a purely cosmetic fix.

This is whitespace only. The argument order and values stay exactly the same, so nothing else has to change and no test needs updating. The existing test should behave identically. The one thing to check is that the call still compiles with the same arguments in the same order.